The ad manager refers to the ads SDK, RxJava and Kotlin runtime helpers through short names whose meaning is unclear: classes like `g` and `c_2`, and calls like `i.b(...)`, `ad.a()` and `ad.b()`. Nobody can tell from reading it which call loads the interstitial, which shows it, and which checks readiness. It should use the real, readable API names of those libraries so the code is understandable and maintainable. Behaviour must stay the same: same ad unit, same null-checks, same gating on the repository flag.

Today the manager holds an interstitial typed as `g` and builds a request with `new c_2.a_2()` and `.a()`. On the ad it calls `a(String)`, `a(request)`, `a()` and `b()`. Parameter checks go through `i.b(value, "name")` and null failures through `i.a()`. The callback parameter is a `d<Boolean>`. From the call sites I can work out the intent. The no-arg `a()` in `canShowAd` answers "is it loaded". `a(String)` sets the ad unit id. `a(request)` loads the ad. The `b()` in `pauseAd` shows it, because the comment right after it says the flag stays false until a later load. The request builder chain is `AdRequest.Builder().build()`.

The fix is to use the real types and methods: `InterstitialAd` with `isLoaded`, `setAdUnitId`, `loadAd` and `show`; `AdRequest`; `Consumer<Boolean>` from RxJava; and `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` from Kotlin's runtime. I'm keeping the structure as it is, including the redundant null re-checks after assigning `interstitialAd`. I'm also keeping the existing method names like `pauseAd`, even though that method shows the ad. Renaming public methods or restructuring would widen the change and make it harder to confirm that behaviour didn't move. The goal is a mapping that is obviously one-to-one. The ad unit string stays exactly as it is.

The same mapping has to land everywhere these types are used, or nothing compiles. `AdBindings.bindAdListener` builds the same request, and its listener callbacks become `onAdLoaded` and `onAdFailedToLoad`. Its null-listener branch must still skip the request entirely. `MainPresenter` uses `Observable`, `Function`, `map` and `flatMap`, plus `DefaultConstructorMarker` for its companion. `KanjiRadicalViewModel` uses `Action.run`, `StringsKt.isBlank` and `setValue` on events, and its item type becomes `Radical`. Any caller passing a callback into `createAdCallback` must now pass a `Consumer<Boolean>`. The rest of the project probably needs a sweep for remaining references to the old short names.

Edge cases to preserve are these. `createAdCallback` still returns null while the repository flag is off, so no banner request is made. `canShowAd` returns false when the flag is off or no ad exists. `pauseAd` still throws if called before any ad was created, and it still clears `adReady` afterwards. A test should check three things: the build compiles against the real libraries; `createAdCallback` returns null when the repository is disabled; and `canShowAd` reflects the loaded state. It should also verify with a mocked ad that `loadAd` sets the unit id and loads once, and that `pauseAd` calls `show` and resets the readiness flag.